The unified buy/sell screen needs its own label strings for the buy and sell buttons and a back-button icon, but the resource ID class has no entries for them, so the screen cannot resolve them. The button labels also start with garbled characters instead of the intended money emoji.

`R` holds static int resource IDs grouped into drawables and strings. It already has `buy` and `sell` strings, plus icons like `ic_filter`. `BuySellUnifiedScreen` calls `stringResource(R.string.buy_btn)` and `R.string.sell_btn`, and neither has a field in `R`, so that code will not compile. The screen takes a `goBack` callback and probably needs a back-button drawable too, which `R` lacks. I am adding dedicated button-label strings rather than pointing the buttons at `buy`/`sell`. Those existing strings probably serve as headings or operation text, and a button caption may need different wording.

Each new ID has to be unique. The two string IDs must sit in the string range, next to each other, and they must match the values the resource build assigns. The matching entries in the strings resource file and the drawable file still need a look, so that the names line up exactly.

In the same pass I am replacing the garbled prefix in both button `Text` calls with the 💰 emoji.

A test should render the screen and check three things:
- both buttons show the emoji followed by the new label text;
- the back icon loads;
- the buttons still use the `pozitive` and `negative` colours.